In the trade success callback of BaseWebViewActivity, the order handling copies tradeResult into a throwaway local named result before reading its pay results. That extra alias adds noise and mismatched indentation. The callback should read tradeResult directly, while the order IDs it saves stay exactly as they are now.

Right now onTradeSuccess assigns tradeResult to a local AlibcTradeResult named result. It then loops over result.payResult.paySuccessOrders, appending each ID followed by a comma, and passes the built string to requestSaveOrderId. After that it runs an empty loop over payFailedOrders. The alias adds nothing; it is the same reference. GoodsDetailActivity has the same pattern with a local named aaa, so I'm cleaning both the same way to keep the two callbacks consistent.

I'll drop the local and refer to tradeResult everywhere it was used. Behaviour must not move. The trailing comma stays, and zero success orders still sends an empty string. The failed-orders loop stays empty. I'm not restructuring it here, though it probably deserves a look later. There is no null check on payResult now, and I'm not adding one. A test should pin down that the IDs "111" and "222" produce "111,222," and that zero orders produce "".